In the autochthon list, scrolled rows sometimes show data from a different guide. A guide with no cover image shows the avatar of whoever used that row before. A guide with an empty hobbies list shows someone else's hobby tags. A row that was hidden for a null hobbies list can stay hidden later. Every row should show only its own guide's avatar and tags, however the list scrolls.

The adapter reuses row views. In the bind code, `ivHead` is only touched when `data.cover` is non-empty, so an empty cover leaves the recycled image in place. The tag container `flTagList` is only cleared inside the branch where `data.hobbies.length > 0`. A null array sets it GONE, but nothing ever sets it back to VISIBLE, so a row hidden for a null item stays hidden when it is reused for an item that has hobbies. An empty, non-null array falls through both branches, leaving the old children on screen. The comments at both spots even describe this leftover-state behaviour.

The fix is to reset each view on every bind. For the avatar, I'll add an else that calls `setImageDrawable(null)`. A placeholder drawable is an alternative, but clearing matches the "empty" meaning and needs no new resource. For the tags, I'll call `removeAllViews()` before any branching, so every path starts clean. I'll then set VISIBLE explicitly when there are hobbies, which undoes an earlier GONE. With an empty array, the container ends up empty in whatever visibility it had, which is harmless. I'll also update both comments.

A test should bind a row in turn to items with a cover and without, then with hobbies, null hobbies, hobbies again, and an empty array. It should check the image, the tag child count and the container's visibility after each bind.